The Baidu info content screen inside ContentActivity still uses the old fragment from the base info package. The Baidu implementation has moved to its own package, and the new fragment needs to know which placement it is serving. Without that, loading and reporting for the Baidu info feed can't be tied to the right placement ID.

Today, when contentType matches ContentConfigType.INFO and platform matches ContentConfigPlatform.BAIDU, ContentActivity builds a ContentBaiduInfoFragment. It puts the config into a Bundle under a key produced by StringCipher.decrypt, sets the activity as the loading listener, and replaces the content layout with it using commitAllowingStateLoss. The Baidu fragment now lives under the baidu package as BaiduInfoFragment, so I switch the import and the instantiation. I keep the bundle, the loading listener and the transaction exactly as they are.

The new fragment also expects its parameters up front, so I pass ContentParams built from posId before committing. That is preferable to having the fragment dig the placement out of the serialized config, because it matches how params are supplied elsewhere. posId is probably read from the intent earlier in this method. If it can be null or empty, that case still needs a look in the builder. ContentParams may also need an import if it isn't already present. Any other caller of the old fragment class still has to be migrated. A test should check that the Baidu info branch attaches a BaiduInfoFragment that carries the config argument, the loading listener and params whose posId matches.